When the Registry Editor perspective opens, its panel creates a perspective definition from its registry, and that definition has no ID. It still gets stored in the perspective map under a null key. Afterwards the navigation pane's perspective options can list a null ID that has no matching definition, and saving the definitions at exit can break. Definitions created from a registry should leave the set of perspective IDs intact and savable.

Today createPerspectiveDefFromRegistry builds a PerspectiveDef with setFieldsFromRegistry and always puts it into m_map_perspId2PerspDef under getId(). A definition read from a registry names no perspective, so getId() is null and the map gains a null key. Code that walks the IDs, such as getAllPerspectiveIds and probably persist, then sees a null entry. The comment already says addPerspectiveDef behaves differently, and I take it that it skips definitions without an ID. I will match that by putting the definition into the map only when its ID is non-null. Either way the method still returns the definition to the caller, so the panel keeps its object. The put still replaces any existing definition with the same ID, as before.

A test should load the RegistryEditorApplicationPanel registry and call createPerspectiveDefFromRegistry. It should assert that the resulting ID is null. It should then check that every ID from getAllPerspectiveIds is non-null and that findByPerspectiveId returns a definition with that same ID. Finally it should invoke persist and confirm that it completes without throwing.